The itinerary screen no longer lines up with the current saved-trip model, view model and date helpers. When a saved road trip is reopened, its earlier destinations should be restored from the trip's stored location list, together with the current refine/filter state. The total nights across stops should be counted the same way as elsewhere in the app, so the itinerary and booking summaries agree.

Right now, when the AEM config codes come back, the fragment calls setOldDestinationsList with roadTripSavedModel.destinationList and the callback's own argument `it`. The saved model keeps its stops in rtpLocationList, and the last parameter should be the refine state in viewModel.objRefine, not the config result. So I am swapping in those two arguments and leaving partyMix and searchWidget as they are. The nights total has a similar issue. It uses checkInDate.d0(checkOutDate)?.f, and I can't tell what that call is meant to do. Elsewhere, createHotelNightsList counts nights with getDiffOfCalendarDates, which returns a Long, so I am importing that helper and adding its result with toInt().

The existing null check on both dates stays in place. A stop missing either date still adds nothing, and only stops with a selected rate count. Because both dates are already known to be non-null there, no !! is needed, unlike in the other file. A test should check the summed nights across several stops, including one with a missing date. It should also check that a restored trip gets its rtpLocationList and the current objRefine.